The blood-pressure settings still build their outgoing packets through the old packet builder in the `session` package, while other settings now use the AOJ session packet helper. Move all BPM settings, remove-user included, onto the AOJ helper so frame building lives in one place.

Today AHBpmRemoveSetting fills a buffer with the command byte, the user byte and a trailing 0. It then hands the used part of that buffer to PacketBuilder.buildPacket from the `session` package. The sibling classes, AHBpmSyncSetting and AHBpmConfigSetting, call the same builder. The aim is for every BPM setting to frame through AojPacket.buildPacket from aoj.session. I will not keep a second builder alive or wrap one in the other. The call takes the same byte array, so only the import and the call name change here. The payload bytes stay as they are.

The same swap is needed in the sync and config settings. That includes the comment on Response, which now talks about buildPacket. The Response branch still returns its fixed hex string without any framing. I still need to check that AojPacket.buildPacket adds the same header and checksum as the old builder did. A test should pin the exact bytes that remove-user produces for a known user and command, so any change in framing shows up.